Two test classes, EvalTest and SceneryTest, each build the same fake store-app resolver by hand: a ResolveInfo whose package comes from the "turned" setting, registered for a VIEW intent on a store link. Setting up a store app that handles a given link should take one line in a test, so the duplicated boilerplate goes away and stays consistent.

In rateOpensTheStoreAppWhenItHandlesTheLink and eachAppOpensItsStorePageInTheStoreAppOrByLink, the test builds a ResolveInfo with an ActivityInfo named "Store". Its applicationInfo.packageName comes from setting("turned"). The test then calls shadowOf on app().getPackageManager() and uses addResolveInfoForIntent with an ACTION_VIEW intent for the link. The only difference between the two is the link. EvalTest uses setting("pacific") plus the app's package name, and SceneryTest uses setting("pacific") plus setting("digits").

The App test helper class already holds shared statics like setting, prefs and today. Both test classes import App.* statically, so a static helper there that takes just the link fits. Passing the whole link rather than a suffix keeps it general. App needs the ActivityInfo, ApplicationInfo, ResolveInfo and Uri imports. Its use of shadowOf probably needs the Robolectric Shadows import too, which I still have to check. The test classes drop their own imports for these, except Uri, which they keep. The existing assertions that the store app opens stay as they are and confirm the helper registers an equivalent resolver.